The SMS tests press number keys with bare character codes such as 57, 56 and 50. A reader has to work out that 57 means the '9' key, and the tests no longer match how the canvas code names the same keys. The key presses should name the number key they mean, so the tests read clearly and stay in step with the app's key handling.

The tests in SmsTest mix two styles when they drive the phone. Navigation keys go through named values like Phone.DOWN, Phone.FIRE and Phone.LEFT_SOFT, but digit keys go in as raw integers: 57 in the send flow, 56, 51, 50, 49 and 52 in the letter-jump checks, and 50 in letterKeyOnAnEmptyListKeepsTheHeader. These are the character codes for '9', '8', '3', '2', '1' and '4'. The assertions next to them, like selected() becoming 6 after '8' or 3 after two presses of '2', only make sense once you decode the numbers. UploaderCanvas already handles these keys as cases like Canvas.KEY_NUM2, so the tests should use the same names the code under test switches on.

I'll import javax.microedition.lcdui.Canvas and use its KEY_NUM constants in place of each literal. The values are the same character codes, so behaviour and expected selections don't change. I'll leave the existing assertions as they are. I'm choosing Canvas over adding digit names to Phone because Canvas is the standard source the app itself uses, and extra aliases in Phone could drift. The double press of '2' has to stay two calls so the within-a-second cycling still gets exercised. The wrapped comments in UploaderCanvas are only rewrapped, with no logic change.